The activities report app activation to Facebook through an unclear helper, `a_2`, with opaque `a`/`b` methods. This is hard to read and maintain. The same activation and deactivation reporting on resume and pause should go through Facebook's documented app-events logging entry points.

Right now each activity, including Record_Activity, imports `com.facebook.a.a_2` and calls `a_2.a(this)` in `onResume` and `a_2.b(this)` in `onPause`, after the `super` calls. The names say nothing about intent, so a reader can't tell this is Facebook app-activation tracking. The SDK's public API for this is `AppEventsLogger.activateApp(Context)` and `AppEventsLogger.deactivateApp(Context)` in `com.facebook.appevents`. Using those keeps the same lifecycle placement and states the purpose plainly.

I'm not wrapping this in a helper in the shared base class `ClaseAnuncios`, even though every activity extends it. That would be a bigger restructuring and would touch ad code I don't want to disturb. So I swap the import and the two calls in each activity: Record, StartRecord, Opciones, Galeria, Voces and Principal. The build dependency probably needs to provide the `appevents` package, and any remaining references to `a_2` elsewhere still need a look. A check should confirm that activation fires on resume and deactivation on pause, with `this` passed as the context.